When a screen navigates back, any data it means to return to the screen below is lost, because the back command only pops the stack. Returning screens need to hand results back, for example after the user picks an option, so the previous screen can react to the choice.

Today `NavController.handle` treats the "back" route key as a bare `popBackStack()`. Whatever a back command carries is ignored, so the screen underneath never learns what the user chose. The usual channel for passing a result back in this navigation model is the `savedStateHandle` of `previousBackStackEntry`. The values have to be written there before the pop happens, because once the current entry is popped the previous entry is no longer the one below it.

I check whether the command is an `app.navigation4.BackCommand` and copy its `data` entries into that handle, casting each key to String, and only then pop. A plain back command, or one whose data is null, still just pops. If there is no previous entry, the safe calls skip the write. I keep this inside the existing `when` branch rather than adding a new route key, so callers that already send "back" don't need to change. A test should confirm that the values reach the lower screen after a back navigation and that the existing "popupTo" and "routeWithPopUpTo" behaviour stays the same.